The photo-rotation and mirroring screen still decodes its picked image through the old scrapbook library's decoder, while the rest of the app is moving its bitmap work to the shared graphics library. The screen should load the picked photo the same way the others do, sized to the screen width, so one decoding path is maintained.

Right now EditFragment reads the PICK_IMAGE_CROP path from its arguments, measures the display, and builds a BitmapDecoder from monster.com.lib_scrapbook.util, calling decodeBitmap with the path and displayMetrics.widthPixels. The result goes into the ImageView. That decoder is the only thing tying this screen to that utility package. SquareFragment is already being rewired to other helpers in the same sweep, so leaving this call on the old decoder would keep a second decoding path alive.

I swap it for BitmapLoader.loadFromPath from hu.zaldetra.android.graphics. I pass the context, the path, ARGB_8888, no options, the screen width as the target size, and true for the final flag. I need to check in that library exactly what the null and the trailing boolean mean. I also need to confirm it handles a null imagePath the way the old decoder did, since the argument default is null. The Bitmap import also needs a look. A test should confirm that a large picked image comes back no wider than the screen and still displays, and that rotate and mirror still work on the loaded bitmap.